The reset-all confirmation dialog in the SOS settings screen is built through builder methods with unclear names such as OooO00o, OooO0OO and OooO. Several of these names are reused with different meanings, so nobody can tell at a glance what the dialog sets or when it appears. The code should use the MaterialDialog builder API that its users normally call by name. It should be readable and consistent with the other Tuya screens, and the dialog should look and behave exactly as it does now.

Right now the confirmation dialog is built by a chain of calls whose names don't say what they do. OooO00o is called once with a colour and again with the content string. OooO0OO is called once with a SingleButtonCallback and once with no arguments to display the dialog. OooO0oO and OooO0Oo each take the select-text colour. Only theme(...) has a readable name. The overloading is the real hazard here, because reordering or copying any of these lines could quietly change which setter runs.

I map each call by its argument type and position. The pager background colour goes to backgroundColor, and the two select-text colours go to positiveColor and negativeColor. public_tips is the title. The tuya_sure_reset_all string is the content, and tuya_ok and tuya_cancel are the positive and negative text. The callback is onPositive, and the final argument-less call is show(). I could wrap all of this in a helper, but a rename keeps the change mechanical and matches how the same dialogs are being rewritten in the gateway, BLE and timer screens.

The body of the positive callback and the dismiss handling stay the same. dialogShowing is still set to true after the dialog is built, and the dismiss listener still clears it, so a second tap is still ignored while the dialog is open.

A check should confirm a few things. The dialog shows the tips title, the reset-all message, and OK and Cancel buttons in the select-text colour. Only the positive button triggers the reset. After the dialog is dismissed, dialogShowing is false again.